On the help screen, the banner ads are painted last, so the bottom banner covers the back icon in the bottom-right corner and the user can't see how to leave. Banners should sit underneath the help and menu content, and a test should guard this.

GameCanvas.paint currently fills the background and then paints either helpScreen or the menu items. Only after that does it draw topBanner and bottomBanner, using offsets based on TankWarCanvas.adOffset. Because the banners come last, anything near the edges is overwritten. That includes the back icon, which probably sits at the bottom-right of the help screen. The simplest fix is to draw the banners right after the background fill and before the state-specific content, so they act as a backdrop. I prefer this over moving the icon or clipping the banner, since it keeps the layout and the banner positions the same.

In MenuTest, the existing wait only checks topUrl, which isn't enough. I'll wait until bottomBanner is non-null, then paint into a 240x320 image. The test should compare the pixel at (239, 319) with the bottom-right pixel of ImageUtil.menuButton. That pins down that the icon is drawn over the banner. It probably assumes the icon is drawn flush to that corner.